Two editor test classes each carry their own copy of the code that builds a multi-pointer touch MotionEvent, and the copies can drift apart. The panel tests should build their events the same way the sticker tests do, from a single shared place, so gesture tests stay consistent.

Right now EditorStickerTest.touch builds a MotionEvent with one finger pointer per x, y pair, dispatches it to a view, and recycles it. EditorPanelsTest has a private touch that builds the same event field for field but returns it instead of dispatching. That is a duplicate. Its callers send events to v.dCanvas directly, including ACTION_POINTER_DOWN with a pointer-index shift for pinches. So the shared piece has to hand back the event, not just dispatch it.

I'll pull the building out of touch into a package-visible static event(action, xy...) in EditorStickerTest. touch stays as a thin wrapper that dispatches and recycles, so current sticker callers don't change. EditorPanelsTest drops its copy, its SystemClock and InputDevice imports, and calls EditorStickerTest.event instead. Those call sites never recycled their events and still don't; that is harmless in tests.

I could put the helper in a new utility class. But one static on an existing class is enough for two callers. The existing drag, pinch and tap tests are what pin this down: they should pass unchanged.